The animated count in the circular progress bar builds its own text inline with a size and style that differ from the shared count composable, so counters can look inconsistent across screens. The count and unit label should keep their fixed sizes under any system font scale, and the file should follow the project-wide move to the new non-scaled sp helper.

Right now CircularProgressBarView draws the animated count inside AnimatedContent with its own Text. That Text uses getNonScaledSp(id = 17), the neutralWhite17sp style and FontWeight(550). There is already a shared composable, CircularProgressBarLambda1, an extension on AnimatedContentScope that takes the count. It draws it at 20 non-scaled sp with brandPrimaryDark20spBold, and its comment explains why the size ignores font scale. The AnimatedContent content lambda already runs with that receiver, so I can call CircularProgressBarLambda1(targetCount) directly instead of keeping a second copy. This does change how the count looks: it goes from 17 to 20, and the style and weight change too. I still need to check that against the design for every counter that uses this view.

The non-scaled sp helper is moving from getNonScaledSp to an Int extension, nonScaledSp, and other files are switching to it. Here the unit label becomes 13.nonScaledSp. It keeps the same size and the brandDarkGrey13sp style, and the old import goes away. A preview or screenshot test at a large font scale should confirm that neither the count nor the label grows. It should also confirm that the slide-in and slide-out animation still applies to the count.